In the Robolectric test harness, every screen an interview opens stays resumed for the rest of the test. When a new screen starts, the one beneath it is never paused. When a screen finishes and hands its result back, the caller never goes through the pause and resume Android gives it. Any code that relies on onPause or onResume therefore never runs in tests, and the tests show a lifecycle the device never has. The harness should drive these transitions the way Android does.

Today MQuestApp.open builds the activity with Robolectric.buildActivity(type, intent).setup(), returns get(), and throws the ActivityController away. That is the cause: once setup has returned, nothing can move that activity through its lifecycle again. Interview.next opens each new screen on top of the old one and only swaps the screen field. returnTo only passes the result through shadowOf(caller).receiveResult. The fix is to keep each controller keyed by the activity it built, and to add a small moveToBack(activity, resume) that calls pause() or resume() on it. I use a WeakHashMap, but each controller holds its own activity strongly, so controllers from earlier tests cannot be collected and still pile up in a static field. An activity that open did not build simply has no entry, and the call does nothing.

Interview has to call this in three places. In next, it pauses the current screen (when there is one) before the new screen opens. In returnTo, it pauses the finishing screen, delivers the result, then resumes the caller. That order follows Android, where onActivityResult arrives before onResume. A test should check that after next the previous screen is paused and not resumed, and that after returnTo the caller is resumed with the result already received. It is also worth checking that calling moveToBack on an activity that open never built has no effect and throws nothing.